Several utility classes look up well-known classes by string name at runtime and stash them in lazily filled static fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and error-prone, and a typo in a name only shows up at runtime. The code should use compile-time class references so that behaviour stays the same and the clutter goes away.

In ArraysUtils, the collection-based addAll picks the class to look the key getter up on. For an empty or null collection it uses java.lang.Object, fetched through classForName and cached in the static objectClass field. Otherwise it uses the first element's runtime class. classForName exists only to wrap the checked ClassNotFoundException in a NoClassDefFoundError. For java.lang.Object that failure cannot realistically happen. A class literal gives the same Class object with no reflection, no cache, and no null check on a non-volatile static. So I replace the nested conditional with Object.class and delete objectClass and classForName. The choice between an empty collection and the first element stays exactly as before.

Before deleting these members I need to check that nothing else in the project calls ArraysUtils.classForName or reads objectClass. Both are package-visible, and a few other classes have helpers with the same name. The same pattern appears in FastBeanInfo, DOMContainer and LTUtils, and I convert those to literals in the same pass, along with any imports they need. Tests should check two things: an empty or null collection still resolves the getter against Object, and a non-empty collection still uses the element class.